Tapping a flight in the superfragment query screen crashes if the MeeSuperFragmentActivity screen is not open or has already been destroyed. The tap should still post the chosen flight and close the query screen. It should close the other screen only when that screen is still alive.

Today the item click listener in setOnClinck posts the selected flight and a FinishBeans(258) event. It then calls MeeSuperFragmentActivity.instance.finish() with no check, then finish(). The static instance is set in onCreate. The old comment already warns that it must be set, or the tap throws. The query screen can probably be reached without that activity alive, and then the tap hits a null reference. The other activity now clears instance in onDestroy when instance == this. That makes null the normal state once the screen is gone, so the call site has to handle it.

I guard the finish() call with a null check and leave the event posts and this screen's own finish() as they are. Checking for null is simpler than making the caller hold its own reference. The test should tap an item with instance null and confirm there is no crash and the query screen closes. It should also confirm that with instance set, both screens finish.